In the topic reply list, scrolling fast while a "like" request is in flight can corrupt another row. When the request finishes, the agree count and thumb icon are written into whatever row the recycled view now shows. Also, a recycled row can keep showing an old reply's image when the new reply has media but no usable image. Each row should only ever show its own reply's data.

In getView the adapter reuses a ViewHolder. The agree click handler captures both `holder` and `reply`, and its async callback updates `holder.agreeCountTextView` and `holder.agreeCountImageView` directly. If the list recycles that convert view for a different reply before the callback runs, the new row gets the wrong count and icon. The model update, `reply.setAgreed(true)` plus incrementing the count, is still right, because it targets the captured reply object. So I keep the model update unconditional and guard only the view writes. I tag `agreeCountImageView` with the current reply on every bind and compare by identity in the callback. An identity check is enough here because the tag is reset on each getView. Keeping the model update means the row shows the correct state when it scrolls back into view.

Separately, the media branch sets the image only when its inner condition holds, and never hides `holder.imageView` otherwise. A recycled view can then show a stale picture, so I hide it in that else case too.

A test should do two things. First, rebind a holder to a different reply, then complete the callback and check that the row's text is unchanged while the original reply's count went up by one. Second, check that a reply whose media fails the inner condition hides the image.